The weights used for screen text (bold and semi-bold) live in a type whose name says it is a colour. Every call that makes a heading or warning bold passes something that reads like a colour. On the signer screens the passphrase warnings sit right beside real ARGB colours, so the code is easy to misread and easy to get wrong when someone edits styling. I want that type to have a name that says it is a font weight, with every place that uses it updated to match. Nothing on screen should look any different.

Today the fifth argument of `TextComposables.Text` takes a value of type `SecondaryColor`. The only constants I see passed there are `SecondaryColor.BOLD` and `SecondaryColor.SEMI_BOLD`. In this file they set the weight of the "SeedSigner signing steps" heading, the no-camera notice and the passphrase warning block. The colour comes separately, through the third argument: either a theme colour such as `mutedText` or a fixed value from `ColorUtils.fromArgb(...)`. So the value in that slot is a weight, and the type's name is simply wrong.

The harm is mostly confusion. In the passphrase section a local called `warningColor` holds `SecondaryColor.BOLD`. It is passed on the same line as `ColorUtils.fromArgb(4290190364L)`, which is the actual colour. The comment above it talks about lines that share "the heading's color and bold weight", and a reader can easily conclude the wrong thing about which argument does what. The same pattern appears in the other screens that change alongside this one: the signer flow, the wallet details, the action handler and the action dispatcher. The action dispatcher even has a comment that names the constant in the fifth slot.

I will rename the type to `FontWeight` and keep its constants as `BOLD` and `SEMI_BOLD`. Every use then changes only in the type name, and the rendered output should be the same. I considered adding a second name that points to the old type, so callers could move over slowly. I decided against it. A leftover alias would keep the misleading name alive, and because the rename is mechanical, it is easier to do everywhere at once.

The local names `secondaryColor` and `warningColor` in this file still describe the old type. I am leaving them as they are this time so the change stays a pure type rename. They are worth renaming in a follow-up, because the colour reading still survives in them, as it does in the signer flow's `secondaryColor` local.

Besides the call sites, the type's own declaration and every import of it have to move to the new name. Those are probably in files not listed here, so I will search the whole project for the old name rather than trust this list. I also need to fix comments that name the constant, like the one in the action dispatcher, or they will point at a type that no longer exists. The values passed to `Text` stay exactly as they are: the trailing integers such as 1572870 and 1573254, and the 131006 and 131002 masks. Only the type name of the fifth argument changes.

There is little behaviour to test, since nothing should change. The build itself is the first check: if any reference to the old name remains, it will not compile. Beyond that, a rendering or snapshot test of the signer screen should confirm three things. The heading and the two lines about lost funds are still bold. The lines about storage and about a different passphrase are still semi-bold. The other passphrase bullets, which pass null in that slot, keep their default weight. A similar check on the no-camera notice, which should stay semi-bold, would catch any constant that was mixed up during the rename.